The periodic background prefetch of clips does not get scheduled at app start when WorkManager's start-up provider has not run, as in Robolectric tests. The failure is swallowed, so nothing shows it. WorkManager should start on first use so the prefetch is always queued.

The application's onCreate applies the theme, queues the prefetch, then calls AppInitializer.initialize inside its own try that ignores any Throwable. When no start-up provider has initialised WorkManager, the lookup of its instance probably throws because it is not initialised. The catch hides that, and the unique periodic work is never enqueued. I could call WorkManager.initialize myself in onCreate. But that probably fails whenever the provider has already run, because it would be a second initialisation. Letting GalbeLiaApp implement Configuration.Provider avoids that conflict. WorkManager can then build itself on demand from getWorkManagerConfiguration, and the provider path is left alone. Returning a plain new Configuration.Builder().build() keeps the default settings.

AppInitializer now goes through WorkManagerImpl.getInstance and posts the enqueue onto the serial task executor. SerialExecutor's poll-next branch has to take its lock itself, because a finishing task reaches it without holding the lock. Whether the manifest still registers the start-up provider needs a look. A test should start the app and find exactly one work under "galbelia_bg_video_prefetch_periodic". It should also check that its worker, built through the configured factory, succeeds or asks to retry.